The skill effect classes that extend EffectGroup fill two inherited fields, idList and context, whose names do not say what they hold. One holds the creature ids a skill touches; the other is the list that TextBlock effects are attached to. We want clear names, used the same way in every skill, so the code is easier to read and maintain.

ThiefSkill fills idList with the caster id and then the target id. It passes this.context to the TextBlock that shows "窃魔", while the marker goes to activityList. Both fields are inherited from EffectGroup. I am renaming them to describe their contents: ids for the participant ids and children for the collection TextBlock is given. This is a pure rename. The order of the ids, the order of the ActionSetter, TextBlock and MarkerEffect elements on owner, and the choice of messageQueue over activeEffects all stay the same. A rename with accessor methods would leave the odd names behind, so I am renaming the fields directly.

The fields are declared in EffectGroup, so its declarations need to change too, probably with any uses in the base class. Every subclass has to move in step: WaterPurifySkill, IllusionBreakSkill, ChaosSkill, PoisonSkill and FlameSlashSkill, plus any others, which I still need to check. Some comments still say "idList" and should be updated. A test should confirm that ids keeps the caster-then-target order and that the queued effects are unchanged.